The product-list parser no longer lines up with the reworked BookData model. It still writes the origin_price number and each cover's "thumb" value into fields that have been renamed or retyped. It should fill the current fields so the parser builds and product and cover data arrive where other code reads them.

Right now the parser reads origin_price with Integer.parseInt and stores the result in bookdata.coverType. For each cover element it reads the "thumb" attribute into coverItem.thumbName. Elsewhere, coverType is now assigned raw text content, so it is probably a String and no longer takes an int. The thumb value has moved to attrImage on BookData.BookAttribute, which DesignIDSelectActivity and TransPhotoCardDialog already use. The integer price needs its own int field, coverKind, and the thumb goes into attrImage. coverItem here is probably already a BookAttribute, since attrName is set on it. That is worth checking, and so is whether any code still reads thumbName or expects the price in coverType.

I keep the parsing itself as it is. A non-numeric origin_price still throws from parseInt. A missing "thumb" attribute still yields an empty string. A test should parse a small product list and check two things: the origin_price number lands in coverKind, and each cover's thumb string lands in attrImage, including the empty-string case.